The transfer foreground service still runs on a home-grown set of reactive and utility classes: a custom Completable and timer, a hand-written completable observer, a handler-based scheduler, a precondition helper, a dispose helper and a bespoke logger. The rest of the app is moving onto the standard RxJava 2 / RxAndroid stack and Timber for logging. This service should follow, so that it no longer depends on the in-house layer. Its behaviour must stay exactly as it is: a stop request tears the service down after a two-second delay on the main thread, and any later start cancels a pending stop.

Today onStartCommand promotes the service to the foreground with notification id 5001 and logs any failure through ErrorLogger. It then checks the intent. A null intent, a null action, or any action other than "stop_service" (compared case-insensitively) counts as keep running. In that case any live operationDisposable is disposed and the method returns START_NOT_STICKY. On a stop request it also drops an earlier timer first. It then builds a TimerCompletable of 2 seconds on the HandlerScheduler from Schedulers.getMainThread(), after a Preconditions.requireNonNull check on the unit. It wraps stopForeground(true) and stopSelf() in an ActionCompletableObserver, subscribes that observer, and stores it in operationDisposable. Logging goes through Logger2.debug throughout.

The need is the migration itself. Other files in this effort are switching to io.reactivex types, AndroidSchedulers and Timber, and this service is one of the remaining users of the in-house layer. I map each piece to its RxJava 2 counterpart. TimerCompletable becomes Completable.timer(2L, unit, scheduler). The HandlerScheduler becomes AndroidSchedulers.mainThread(). Instead of building an observer and subscribing it separately, I call timer.subscribe with the action, which hands back a Disposable. That lets the field type change from ActionCompletableObserver to Disposable, and DisposeHelper.dispose becomes a direct dispose() call. I don't need the precondition check, because Completable.timer validates its arguments itself. Logger2.debug becomes Timber.d with the same messages.

I considered keeping a separate observer object to mirror the old shape. The lambda subscribe is simpler and gives the same cancel handle. I also considered a CompositeDisposable like the controller uses. The service only ever holds one pending stop, though, so a single Disposable field is enough, and the existing null/isDisposed guard still works. The stray AppExecutor.getInstance() call stays where it is. I'm not touching it in this pass.

A few edge cases need care. Calling dispose() on an already-disposed Disposable is harmless in RxJava, but I keep the isDisposed guard anyway so the code reads the same. The timer must still fire on the main thread, since stopForeground and stopSelf belong there, and AndroidSchedulers.mainThread() keeps that. A second stop request must still cancel the first timer, so only one teardown happens. A plain start arriving within the two seconds must still cancel the stop. onDestroy still only logs and does not dispose the pending timer. Whether that should change is a separate question. Timber needs a planted tree to print anything, so whether one is planted at startup still needs a look, or these debug logs go silent.

A test should send a "stop_service" intent, advance a test scheduler or the main looper by two seconds, and check that stopSelf ran. It should also send a stop followed by a normal start within the window and check that the service stays up with operationDisposable disposed. Two stops in a row should produce a single teardown.